The channel subscribers adapter can only be built empty, and its item list has to be assigned afterwards through a separate property. Callers should be able to hand the initial channels and native ads straight to the constructor. An empty list should stay the default, so existing call sites keep working.

Today ChannelSubscribersAdapter has no constructor parameters. Its public `channels` property starts as an empty `List<Any>`, and callers assign it after construction. That list mixes Channel items with NativeAd items, and any item that is not a Channel is cast to a NativeAd at bind time. Assigning the property does not notify the adapter. I want to accept the initial list as a constructor parameter that defaults to `listOf()`, and use it to initialise the property. The property stays a public `var`, so existing code that reassigns it after construction probably keeps compiling. The default keeps the plain `ChannelSubscribersAdapter()` call valid.

The alternative the sibling ChannelInterestAdapter follows is to make the field private and add a setter. I don't want that here, because it would break callers that assign `channels` directly, and those still need a look. The existing notes still apply: non-Channel items must be NativeAds, and reassigning does not notify. A test should check that a list passed in gives the matching item count and view types, and that the no-argument adapter is empty.